The login form no longer builds against the reworked login components. The text field, password-visibility button, remember-me row, error text and submit button have new parameter names, and the username and password icons are now exported under capitalised names. The form card still uses the old names and icon imports, so it fails to compile. Update the form so it uses the current component API. It should behave exactly as before: the same focus order, IME "next" handling, focus-index tracking, sizing, fonts and loading/disabled states.

The card content of the login screen builds the whole form. It has the username field, the password field with an eye button next to it, an error line, the remember-me row and the submit button. Each call passes named arguments that come from `LoginMetrics` and the view-model state. The focus wiring goes through small closure objects, such as the one that moves focus from username to password on the IME action, and the ones kept in `remember` that record `focusIndex` when a control gains focus. Today the call sites use names like `eyeFocusRequester`, `onImeAction`, `onActivated`, `cornerRadius`, `fontSize`, `passwordFocusRequester`, `iconSize`, `onCheckedChange`, `isEnabled` and `height`. They also import `usernameIcon` and `passwordIcon` in lowercase.

The components in `cl.renribex.feature.login.components` are being reworked alongside this file. The wrapping closure is also moving from a hand-threaded `Composer` to a plain `@Composable` `invoke`, and it now calls `LoginCardSurface` with `metrics.cardWidth` and `metrics.cardCorner`. Because of that the component signatures change and these callers stop compiling. As I read the new signatures, the text field wants `rightRequester`, `onNextField`, `onFocused`, `corner` and `textSize`. The eye button wants `visible`, `focusRequester`, `leftRequester`, `onFocused` and `size`. The remember row takes `onToggle`, `textSize` and `onFocused`. The error text takes `textSize`. The submit button takes `enabled`, `buttonHeight`, `corner`, `textSize` and `onFocused`. The icons are imported as `UsernameIcon` and `PasswordIcon`. I still need to open the components file and confirm each name, because a mismatch here is only a compile error, but it is easy to get one wrong.

I will rename the arguments at the call sites and leave the values alone. I could instead add the old names back on the components as aliases, or switch these calls to positional arguments. Aliases would leave two vocabularies for the same thing, and the other screens being rewritten probably follow the new names. Positional arguments would tie this file to parameter order, and these composables have many same-typed parameters: two `FocusRequester`s, several `Dp`/`TextUnit` sizes and several lambdas. A silent swap of two of those would compile and quietly break focus or sizing. Keeping named arguments avoids that risk.

There are some subtleties in the mapping. On the eye button, the old `eyeFocusRequester` becomes `focusRequester`, which is the button's own requester. The old `passwordFocusRequester` becomes `leftRequester`, the target when focus moves left. On the password field, `eyeFocus` moves to `rightRequester`, and the username field passes `null` there. I must not cross these. The password field's `onNextField` stays the non-remembered `LoginScreenLoginScreenClosure5x1x3x1x1x4x3`. The username field keeps its remembered closure over `this@Column` and `passwordFocus`. Every `focusIndex` callback stays wrapped in `remember`, as it is now.

Nothing else in the body should move. That covers the spacers and the metrics used (`fieldHeight`, `fieldCorner`, `textBody`, `textError`, `buttonHeight`, `buttonCorner`, `gap*`). The `enabled = !state.value.isLoading` logic, the `isSubmitEnabled` local and the label strings also stay as they are. The only other edits are the two icon imports and the two `icon =` values that refer to them. Any other screen that calls these login components would need the same renames, so I should search for remaining uses of the old names.

A test should pin down behaviour, not just compilation. On the login screen, the IME action on the username field should move focus to the password field. The eye button should toggle visibility, and moving left from it should return to the password field. Focusing each control should update `focusIndex` to its slot. While `isLoading` is true, every input, the remember row and the submit button should be disabled. The error text should appear only when `state.value.error` is non-null.